Date parsing and formatting for server values is currently spread across callers that use the `DateUtil2` helper, while the codebase is meant to have a single date utility named `DateUtil`. Scheduling, clinical and health-advisory models, and their tests, should all reference `DateUtil` and its `DateStyle`, so there is one place to look for date handling and no confusion between two similarly named helpers.

Right now `VisitTypeInfo.setAllowedStartDate` and `setAllowedEndDate` parse the incoming strings with `DateUtil2.parse` using `DateUtil2.DateStyle.SERVER_DATE`. A comment on the end-date setter says that an unparseable value's result depends on `DateUtil2.parse2`. The same pattern shows up in `AppointmentSlotDetails`, which also uses `SERVER_TIME`, and in `SlotLoader`'s `formatStyled` calls, `Provider.getOutOfContactEndDate`, `Reading`, `HealthAdvisoryUpdateInfo`, `ExpirationInfo` and two Robolectric tests. The goal is to consolidate on `DateUtil`. The simplest route is a straight rename at every call site: swap the import, qualify `DateStyle` through `DateUtil`, and update comments so they point at `DateUtil.parse2`.

I'm not adding a forwarding shim. That would keep both names alive and defeat the point. Before this works I still need to confirm that `DateUtil` exposes `parse`, `formatStyled`, `formatDate` and a `DateStyle` enum containing `SERVER_DATE` and `SERVER_TIME`, with the same semantics, including how empty or malformed input is handled. Other callers elsewhere in the project also need converting, or the build breaks. The existing tests, such as `HealthAdvisoryStatusTest` and `SlotsViewActivityTest` parsing "2026-03-05", should keep passing with only their `DateUtil2` references renamed, which confirms the parse results match.